The weather screen's hourly forecast does not show the chance of rain (or other precipitation) for each hour. Users want that percentage, such as "10%", shown alongside each hour so they can plan around likely precipitation. The weather fragment test should confirm that it appears.

WeatherFragmentTest already checks the current conditions: wind speed "8mph", description "Partly cloudy", five children in weather_hourly_container, five in weather_daily_container, the error text hidden, and one request to v1/weather. Nothing yet checks a chance-of-precipitation value in the hourly rows, so the display has to be added and then pinned. The hourly item layout needs a TextView for it, probably named weather_hourly_chance_of_x_text since it may cover rain or snow. The adapter or fragment code that fills each hourly row has to set it from the backend's hourly data as a percent string.

For the test, one extra assertion after the hourly child count is enough. It expects "10%" from the fake backend's response. Because findViewById on root returns the first match, this checks only the first hour's value. That still confirms the percent formatting and the wiring from the response to the view. The fixture data probably needs a look to confirm the first hour really carries 10. Whether a zero chance is hidden or shown as "0%" is not covered here.